PreferenceUtil reads and writes its stored lists through SpUtil from com.viterbi.common.f. That helper has an unclear name and is being replaced by a readable preferences helper under com.viterbi.common.utils. The saved-list behaviour must stay the same, so stored favourites and history keep working.

Today getList reads a JSON string with SpUtil.getString. If that string is empty, it returns a new empty list that callers can change in place. Otherwise it parses the string with Gson. setList writes gson.toJson(list) back through SpUtil.putString. The common module now has SharedPreferencesUtil in com.viterbi.common.utils. It has the same getString(context, key) and putString(context, key, value) shape. It stores everything in one private preferences file named after the package, and getString defaults to "". So the fix is a plain swap of the import and the two calls, not a rewrite of the list logic. The empty-string default still sends missing keys to the new empty list.

One thing needs a look: the file name SpUtil used. If it differed from the package name, existing saved lists would probably stop showing up. Other callers of SpUtil probably need the same move. A test should pin down two things. A round trip through setList and getList must give back equal elements. A missing key must give an empty list that can be changed.